The phrase details screen is awkward to use as a picker. When it is opened with a receiver, the screen copies the receiver's text, tag and labels into the form and ignores any text passed in. The search text typed in the list therefore does not reach a new phrase. Saving does not hand the phrase back to the caller and does not close the screen. Validation messages such as an empty phrase or no label selected are probably never shown. Wanted: pre-fill the text from the argument, show those messages while the screen is open, and on save deliver the phrase to the waiting receiver and close.

Right now the LaunchedEffect keyed on vm does two things. If a receiver is present, it posts TextPhraseRequest, TagPhraseRequest and LabelsPhraseRequest from the receiver's non-null fields. An empty label list is skipped. Only when there is no receiver does it post the phrase argument as text and update the top bar title. After that it collects vm.events and forwards only FavouritePhraseUpdateEvent, PhraseUsedEvent and PhraseUsageChange to the event bus, dropping everything else. So the receiver acts as a source of initial values, not as a destination. Nothing in this effect tells the receiver which phrase was saved, and nothing closes the screen after a save. The effect also never collects vm.notifications, so the messages that getMessage maps (PhraseIsEmpty, NoLabelSelected) probably never appear.

I want to turn the receiver around. The phrase argument becomes the single pre-fill: when present I call vm.updateText with it, whether or not there is a receiver. That is what lets the search typed in the list carry into a new phrase. The receiver keeps only what is needed to answer back: its receiverId and usage. I am dropping the navigator.updateTopBarTitle call along with the old branch. I still need to check whether the title is set somewhere else now.

For the answer I will collect a flow of saved phrase ids from the view model. On each id, if a receiver exists, I send EcgAnalysisAppEvent.PhrasePicked through the event bus with the receiver id, the saved id and the usage's default label. The usage may be null, so the label may be null too. Then I pop the navigator in every case, so a plain edit with no receiver also closes on save. I prefer reacting to a saved-id stream over having the save button pop directly. The view model may reject the save with a validation notification, and the screen must stay open when that happens.

Because collect suspends, order inside the effect matters. The text pre-fill has to run first. Notifications must be collected in a child launch, otherwise the saved-id collection would never start. Each notification is turned into a snackbar through snackbarSender with AppNotificationContent, AppSnackbarVisuals, the localized message and the notification's level. Both collections live only while the screen is composed, which is what I want. Keying on vm still means the pre-fill runs once per view model.

Other pieces have to agree with this. The view model must expose notifications, savedPhraseIds and updateText, and validation exposes isValid as a property, not a function. PhraseBankDetailsView's parameters change to phrase, phraseTag, phraseLabels and onPhraseChanged, onPhraseTagChanged, onPhraseLabelsChanged. The FAB state must accept null so the screen can hide the FAB without building an invisible one with empty text. PhrasePicked and the bus's sendEvent need to exist on the shared side. The favourite and usage events that were forwarded before no longer go through this screen. I need to confirm whatever listened for them gets them another way. The icon, button and dialog-title lambdas become small private helpers at the bottom of the file, so the Scaffold code stays readable.

Tests should check several cases. A phrase argument ends up as the view model's text even when a receiver is supplied. A save with a receiver sends exactly one PhrasePicked with the right receiverId, phraseId and label, including a null usage, and then pops. A save without a receiver pops and sends nothing. A failed validation shows the right snackbar and does not pop.